The item list canvas widget is very hard to read and change. Almost every local and parameter has a placeholder name (i, j, k, s, s1, flag), and several fields have names that contradict what they do. The field called padX is the top padding, innerPadY is the right-hand padding, margin2 is the total horizontal padding, anchorY in the base widget holds a touch hit result, and the method that sounds like an icon height gives the title height. I want every name to say what it holds, with behaviour left exactly as it is and with naming that matches the sibling list widget.

Right now Canvas2 keeps four shared static paddings and one instance margin, and their names do not match their use. getContentHeight and handleTouch add padX to posY, so padX is really the top inset. relayout passes padX and padY to layoutLines as the top and bottom values. margin2 is innerPadX plus innerPadY and is taken off the width for each row, so innerPadY is the right padding and margin2 is the total side padding. itemHeightTmp only holds the height of the row being hit-tested in handleTouch. Each of these can mislead a reader into a wrong layout change, so I will rename them padTop, padBottom, padRight, sidePadding and touchRowHeight. innerPadX keeps its name because it really is the left inset.

Two of the confusing names belong to WidgetBase rather than Canvas2. anchorY is set to -1, 0 or 1 in handleTouch and read in handlePointerPress, so it is a hit state and not a coordinate. getIconHeight returns the fire height when iconEnabled, and Canvas2 uses it as the height of the title band above the rows. I will rename both in WidgetBase, to hitState and titleHeight. Any other subclass or caller of those two members still needs a look so nothing is left pointing at the old names. I am not adding an alias for the old names. An alias would keep the misleading names alive, and a clean rename fails at compile time wherever a caller was missed, which is what I want.

The parameters get names that follow the data through the code. In insertItem, appendItem and the add helpers the strings are the row text and the row name; addNumberedItem notes that the name is a number stored as text. The ints are the icon id, the fire result (the value 4 passed by every helper), and the insert position. The rest are named for their role: min and max in fitWidth, find and replace in replaceText, px and py for pointer coordinates, and previous for the saved index in update and selectIndex. The setFont parameter becomes colorId, which hides the colorId field only inside that one-line forwarding method, so that is harmless. ItemList is getting the same parameter names and the field names sidePadding, padBottom and padRight, so the two list widgets will read more alike.

There are two small cleanups, and neither changes behaviour. tick keeps the result of super.tick() in a local that is never read again, and paint does the same with super.paintFrame. I will test the call result directly instead. The static initializer, staticClinitSuperClone and staticSuperCleaningRoutine each set the padding statics, and all three have to use the new names with the same values.

There are edge cases I must not disturb. The constructor sets padTop and padRight but changes padBottom only on screens under 150 pixels wide, so on larger screens padBottom keeps its current value (8 from the static setup). The doc comment has to say padBottom, not padY. insertItem still clamps the position to 0..totalCount and takes itemHeight from the first item only. The javadoc on insertItem and fitWidth refers to the old one-letter parameters, so I will reword it to match the new names.

No behaviour should change, so a test should check that nothing moved. It should cover content height (posY plus padTop plus title height), row width (width minus sidePadding, minus another 10 for a StatusItem), insert clamping and reordering, and fitWidth clamping when min is greater than max. It should also check that handleTouch gives a hit state of -1, 0 or 1 and that handlePointerPress returns the same results on both large and small screen widths.